Accepting an api base and token for notifications should only confirm that they follow the app's server rule: an https base and a non-empty token. Right now the check also keeps a trimmed base and the token in the "notify" preferences, and that stored copy should go away.

Today checkToken trims trailing slashes from api with StringTrimKt.trimEnd, rejects the pair unless the trimmed base starts with "https://" and the token is non-empty, and then writes the base and token into the "notify" SharedPreferences before returning true. I want it to be a pure check. It will return whether api starts with "https://" and the token has any length, and it will persist nothing. The header comment also has to stop saying the values are kept. I leave the Context parameter in place even though it goes unused, so that the callers probably need no change.

Dropping the trim changes one edge case. Before, a bare "https://" trimmed down to "https:" and failed. Now it passes the prefix check. An ordinary base with a trailing slash, such as "https://x/", is accepted either way. The test should still expect 400 for an http base and for an empty token, and 200 for "https://x/". Its assertion that the "notify" preferences hold "https://x" has to be removed. Anything that reads those preferences still needs a look.